The adapters for the GraphQL mutation variables are inconsistent with each other. VehicleSettingsAdapter imports VehicleSelectionInputAdapter from the stray `adapters` package instead of our own `app.graphql.adapter` package. It also builds its optional `vehiclesSelection` writer through the Adapters helper functions. We want every input adapter to resolve its dependencies the same way, with unchanged JSON output.

Right now VehicleSettingsAdapter writes `vehiclesSelection` only when the value is an Optional.Present. It wraps VehicleSelectionInputAdapter.INSTANCE with Adapters.present, Adapters.nullable and Adapters.obj(…, false). The import points at `adapters.VehicleSelectionInputAdapter`. I am moving the sibling adapters (AlertInputAdapter, SolsaVioInputAdapter, AlertSettingsInputAdapter) to `app.graphql.adapter.VehicleSelectionInputAdapter` and to the apollo3 adapter classes built directly: PresentAdapter, NullableAdapter, ObjectAdapter and ListAdapter. This file has to follow, or it stays tied to the old package.

I construct the same chain explicitly: new PresentAdapter<>(new NullableAdapter<>(new ObjectAdapter<>(…, false))). I keep the existing Present check and the raw cast, so an absent value still omits the key and a Present null still writes null. The `false` flag on ObjectAdapter stays as it is. The Adapters import may still be used elsewhere in the file, so I leave it in. A test should serialize three cases and check the JSON: absent, Present(null), and Present with a selection.